The option menu listeners, the category listeners and the UI task runnable talk to the detail fragment's message handler with bare numbers like 51 and 57. A reader cannot tell what those messages mean without digging into the handler. If a code ever changes inside the handler, these call sites silently go out of sync. The sends and removals should refer to the handler's own named message codes, with behaviour unchanged.

Right now OptionClickListener posts 51 after the hardware or software decoder choice. It posts it even when player.videoView.settings is null, and the comment there says as much. After recording trackSelections it posts 57 to restart the menu auto-hide. CategoryClickListener, CategorySelectListener, CategoryFocusListener and UiTaskRunnable remove 57 or send it with an 8000L delay. Inside VodDetailFragment.MessageHandler those codes already have names, MSG_LOAD_MOVIE = 51 and MSG_FINISH_VIEW = 57, but both are private static final, so outside classes cannot reach them. That is probably why the literals got copied around.

I'll drop private from just those two constants so they become package-private. That is enough, assuming these listener classes sit in the same package as VodDetailFragment, which I should confirm when compiling. Then every call site can name VodDetailFragment.MessageHandler.MSG_LOAD_MOVIE or MSG_FINISH_VIEW. I'd rather not make them public or copy them into a separate constants class. Copying would just make a second source of truth, and widening access to all the other message codes isn't needed. The values stay the same and so do the delays, so nothing should change at runtime. I'll also update the comments that mention "message 51" and "message 57". A test for this would only need to check that these handler messages are still sent and removed as before, for example that the decoder choice still triggers a movie reload and the menu still auto-hides after 8000 ms.